If Poweramp isn't installed, or the device has no store app, pressing a button on the skin's info screen crashes it. Tapping the themed launcher icon fails the same way. Users who install the skin first, or who have no store app, hit this right away. Each of these presses should instead show a short message saying no app on the device can open it, and the screen should stay usable.

Today InfoActivity hands its intents straight to startActivity. These are the Poweramp start intent built by startPoweramp, which targets Poweramp's StartupActivity by class name, and the store pages opened through openOnClick. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. ThemedIconActivity has the same gap: in onCreate it starts Poweramp and then finishes. I could wrap each call site in InfoActivity in its own try/catch, but every button funnels through startActivity(Intent). Overriding that one method in InfoActivity catches all of them in one place, including any button added later. The fallback is a long Toast with a shared message constant, so both activities show the same text. ThemedIconActivity is not a subclass, so it gets its own try/catch around the start. It must still reach finish() afterwards so the entry doesn't leave an empty screen behind.

For the test, Robolectric resolves any intent by default. I'll turn on checkActivities on the ShadowApplication so that missing targets throw. Then I'll click the Poweramp button and the more-Poweramp store button and assert the latest toast text for each. I'll also set up ThemedIconActivity and check that it is finishing and showed the same message.